The parameters of authenticateUserCommon in RemoteUserService have misleading names. activationMode actually carries the FCM registration token, and token carries the activation key. The Javadoc has to explain this mapping. The parameters should be named for what they hold, in this method and in its callers, so readers stop mixing up the two strings. Behaviour must not change.

Right now authenticateUserCommon takes activationMode and token. It puts activationMode into params as "fcmRegToken" and token as "activationKey". After a successful response it also writes activationMode into the row as "gcmServerKey". The Javadoc spends a sentence explaining that swap. The cause is plain naming drift, so the fix is to rename the parameters to fcmRegToken and activationKey and drop the explanation, leaving only the note about requestURL ending with "?". I'm not adding a wrapper object or reordering arguments. Reordering would silently break positional callers, since both values are Strings and the compiler can't catch a swap.

UserMediator.authenticateUser has the same activationMode and token names, and it passes them straight through. I rename those parameters and its Javadoc tags too, keeping the argument order. Every request key, the "gcmServerKey" row value and the "Y" return stay identical. A test should send distinct values and check that they reach "fcmRegToken" and "activationKey" and that the stored gcmServerKey equals the FCM token.